In the multi-sport legs view, switching to a different race that has the same number of legs and transitions keeps showing the old race's views and leg-id mapping, so live data lands in the wrong slots. Transition numbering also goes out of step when an earlier transition has no live data yet. A drawable in the view also reports itself as opaque. All three should behave correctly.

Today the view decides whether to rebuild by comparing `Layout` objects, but `Layout.equals` only checks `legsDisplayed` and `transitionsDisplayed`. Two different races with matching counts compare equal, so `makeLayout` is skipped and the stale views and id map survive. I'll extend `equals` to also compare `legIds` and `transitionIds`, which `Layout` already holds. That is simpler than forcing a rebuild on every update, which would throw away views needlessly. I still need to check that those id collections are lists, or another type with value equality, and are never null, because otherwise `.equals` won't behave as intended.

In the update loop, `numTransition` starts at 1 and only moves forward for legs that have live info. When `getLegById` returns null, the loop hits `continue` first. So a transition without live data doesn't advance the counter, and every later transition gets the wrong label. Before that `continue`, I'll increment the counter whenever `raceLeg.sportType` is `TRANSITION`, and I'll update the comment to match. The drawable's `getOpacity` should return `TRANSLUCENT` rather than `OPAQUE`, probably because it doesn't paint every pixel. Tests should cover two things. First, a race swap with the same counts but different ids triggers a relayout. Second, transition numbering stays in race order when the first transition has no live data.